When two Databricks jobs each define a job cluster with the same key, such as `report_cluster`, the catalog merges them into a single compute cluster. That one resource then carries both jobs' settings, for example two node types, and tasks in either job appear to share it. The same happens to inline task clusters whose keys match across jobs. A job cluster key is only meaningful inside its own job, so each job's clusters should be catalogued separately. A cluster that is referenced by its existing cluster id should remain a single resource shared by every job that uses it.

`catalogJobCluster` coins the cluster IRI with `coinDatabricksObjectUri(config, CLUSTER, jobCluster.getJobClusterKey(), mintFactory)`. The comment there says so directly: the key is used alone, without the job id, unlike tasks. Databricks only guarantees a job cluster key to be unique within one job. So when two jobs both declare `report_cluster`, both calls produce the same IRI. All the triples, including type, localId and cluster details, land on one node, and that node gets linked from both jobs. Tasks already avoid this problem because they are coined through `coinDatabricksJobTaskUri` with the job id and the task key.

`catalogJobCluster` has four kinds of caller, and they do not mean the same thing. The first is the job-level loop in `catalogJobClusters`, which catalogues the declared clusters. The second is the job-cluster-key branch of `catalogTaskClusters`, which rebuilds a `JobCluster` carrying only the key and must arrive at the same resource as the job-level entry. Otherwise `usesCluster` and `containsCluster` would point at different nodes. The third is the existing-cluster branch, which uses the real cluster id as the key. That id names a workspace-wide cluster, so sharing it across jobs is correct. The inline new-cluster branch derives its key from the task key plus `_cluster`, or from the new cluster's id. Task keys repeat across jobs just as cluster keys do, so this branch belongs with the job-scoped cases.

My plan is to add a `jobId` parameter to `catalogJobCluster`. When it is set, I coin through `coinDatabricksJobTaskUri(config, CLUSTER, jobId, key, mintFactory)`, the same pattern tasks use. When it is null, I keep the current key-only coining. The existing-cluster branch passes null explicitly, and every other caller passes `job.getJobId()`. To get the id to those callers, `catalogJobClusters` and `catalogTaskClusters` each take a job id, and their call sites in the job and task cataloguing pass it through.

I considered a separate method for existing clusters, but a nullable job id keeps the single cataloguing body and makes the shared case an explicit choice at its one call site. I also considered prefixing the key with the job id and still using `coinDatabricksObjectUri`. Reusing the task coiner keeps cluster and task IRIs built the same way, and it does not add a new encoding for the pair.

On edge cases: `kos:localId` is still the bare key, so consumers that look clusters up by key keep seeing `report_cluster`, just on two nodes. If a job ever lacks an id, the null fallback puts that job's clusters back into shared key-based coining. That is no worse than today, but it is worth knowing about. The IRIs of job clusters change, so anything that matched them by IRI across runs will see new resources. The null check also means the job-level loop and the task branch must pass the same id, or the links split. Both receive `job.getJobId()` from the job being catalogued, so they agree.

The test fixture needs a second job, weekly_summary. It should declare `report_cluster` too, have a task `archive` on a new cluster, and use the existing cluster `0101-shared`. The assertions should check three things. First, there are two distinct `report_cluster` resources, each both contained by its job and used by that job's task, with a node type on each. Second, both `archive` tasks reach a cluster with a node type. Third, only the `shared-analytics` existing cluster is contained by two different jobs.